The host harness's documentation still says the launcher always opens the hub. Now a fresh start shows a privacy agreement first and only hands on to the hub once the user agrees or declines. People using AppHost need to know what screen they will capture and how to reach the hub directly.

AppHost starts the activity named by -Dactivity, the manifest's launcher by default, and saves its screen. If that activity finishes and has started another activity that resolves, AppHost follows it. Its comments assume the launcher always opens the hub. Now the launcher shows the privacy agreement on a fresh start, because "privacy_new" is empty. It only calls openHub after a button click, or at once when agreement is already stored. In a fresh Robolectric run the launcher will probably not finish after setup, so no next activity is followed and the saved screen is the agreement. That behaviour is fine and needs no code change. The follow logic already copes with it, since it follows only when isFinishing and next is non-null.

I will update the comments instead of clicking through the agreement in the host. That would hide the agreement screen, which is worth capturing. The class comment should say a fresh start shows the agreement and that -Dactivity=com.ixvemex.App_search_Activity shows the hub. The follow comment should note that the launcher hands on once agreed to. The test helper Hub now clicks privacy_agree before expecting the hand-on, and that covers the flow.